A contact whose card tag is only commas (for example ",,", as the card editor can save it) should still be listed instead of breaking the letter-grouped contact list and the other contact adapters. Recycled rows also show a stale my-card name from an earlier contact.

In ContactLetterAdapter the tag string is split on commas. When the two-label case does not apply, the else branch reads split[0] without checking its length. In Java, splitting ",," on commas drops the trailing empty strings and returns an empty array, so that read goes out of bounds. I will turn the else into a branch that runs only when split has at least one element. With no tokens, no label is set. Filtering or rejecting such tags when they are saved would not help with cards that already exist.

The my-card name has a separate problem. The method returns early when mFeedMap or mMyCardMap is null or empty, and at those points myNameText keeps whatever visibility the reused view had. I could hide it inside each return and each missing-key branch. Instead I will set it to GONE once, before the early returns. Later code can still show it, and every path then starts from a clean state.

Both patterns appear in ForumContactListBaseAdapter, ContactListBaseAdapter, ContactFriendAdapter and MarkManageDetailAdapter, and the stale-row one in BlackListAdapter, so they need the same guards. A test should create a friend whose card tag is ",," and assert the friend is listed.